In the weekly training list, rows are recycled while scrolling. An expanded row can end up showing another member's run records, either left over from the previous row or delivered late by a request made for a different user. Each expanded row should always show only the records of the member it currently displays.

When a row is bound, the holder restores its expanded state from myAdapter.expandArray[position] and then calls detailAdapter.setData with the adapter's existing data. That data belongs to whatever member this recycled holder last showed. A non-zero flag means the row is expanded, so a reused view can appear open with a stranger's records in it. A second path causes the same symptom. The callback from getPersonRunRecord clears the adapter and adds t.getList() whenever t is non-null, even if the holder has since been rebound to another member.

My fix has two parts. On bind, if the row is expanded, I clear detailAdapter and call requestData(data.getUserId()) so the list reloads for the current member. In the request, I capture memberId in a final local, requestedId. The response is applied only when weekTrainList.getUserId() still equals it. I check the holder's current entity and do not try to cancel the HTTP call, because the API probably offers no cancel hook. A null response still keeps the old records. A test should scroll with an expanded row and check that a late response for the old member does not replace the new member's list.